The bottom-sheet record fragments don't agree on what the accessor for their form builder is called. Some override getUi() and others override getRecordForm(). The subclasses of BaseMiveVoBottomSheet should all override one consistently named accessor and attach their content the same way, so the shared base contract stays coherent.

Right now BabyFoodsFragment overrides getUi() to return its ui field. In onCreateView it builds a BabyFoodsView and passes getUi() to addContentView. BreastMilkFragment and BreastPumpingFragment do the same. SleepRecordFragment overrides getRecordForm() instead and calls setRecordForm. I'm settling on getFormBuilder() as the single name, because it says what the accessor returns, a RecordFormBuilder. In this file that means renaming the override, the call site in onCreateView, and the comment warning that ui is null until onCreateView runs. The abstract declaration in BaseMiveVoBottomSheet also has to be renamed, and any other callers of getUi() need a look.

The null-before-onCreateView hazard is still there, and the ordering in onCreateView doesn't change, because ui is assigned before the accessor is called. At the same time, RecordFormBuilder exposes pickerDialog and the other view fields as @JvmField. The Java fragments that read getFormBuilder().pickerDialog will compile against a plain field instead of a getter. A test should check that each fragment's content view is the builder it created.